The quest handler for the Lololoshka NPC's right-click writes the player's Story stage in several places. Each write declares a throwaway local holding the target number, wraps it in an extra brace block, and only then sets the capability field inside the lambda. It is noisy, and it is hard to see at a glance which stage each branch sets. I want every Story write here to read as one plain statement with the stage number visible at the write. Behaviour must not change. The same cleanup should cover the sibling procedures that write Story or gildii, so the codebase reads consistently.

Right now, each time this procedure changes the quest stage it opens a bare block and declares a local double named _setval holding 4, 5 or 0. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, assigns capability.Story = _setval and calls syncPlayerVariables(sourceentity). The local exists only so the lambda can capture it, and the block exists only to scope that local. Together they add three lines of ceremony per write and push the actual stage number away from the field it ends up in.

The flow I have to keep is this. The first branch ends by setting Story to 4. The branch that checks for Story == 4 and POGASHIY_SKINT in the inventory sets Story to 5. It then immediately checks for 5, takes the item, runs the give command for kristal_skinta, and resets Story to 0. None of that ordering should move. I only want each write to become a single getCapability(...).ifPresent call that assigns the literal and then syncs, in that order. The existing comments about 5 lasting only within the call and about the reset to 0 stay where they are, directly above the writes they describe.

I'm inlining the literal rather than pulling out a shared setter. A helper taking the entity and the new stage would also remove the repetition. But it would be a new piece of API spread across several procedure files, and these files all keep the same self-contained getCapability/ifPresent shape everywhere else. Keeping that shape and dropping only the temporary gives the readability win with the smallest conceptual change.

On correctness, the lambda captured _setval only because the value had to be effectively final. A literal has no capture concern at all. Story is probably a double, since the old local was declared double and assigned directly. Assigning the int literals 4, 5 or 0 widens implicitly, so the stored value is the same. Removing the enclosing braces exposes no name clash, because nothing else in these scopes uses _setval. An entity without the capability is still skipped by ifPresent exactly as before.

This is part of a broader sweep. The Fran handler does the same thing for Story stages 1, 2 and 3. SbrosgildiiProcedure, ContrabandistiProcedure, PryanostnikiProcedure and MAGIProcedure do it for gildii with 0, 3, 1 and 2. I'll apply the identical rewrite in each and carry their comments across unchanged, including the ones placed inside the lambda. Other procedures that use the pattern probably exist too and still need a look so the style ends up uniform.

A test should pin down the stage transitions rather than the form. A player at Story 3 who triggers the first branch should end at 4. A player at 4 holding the quest item should lose one item, receive the crystal and end at 0. Each write should be followed by exactly one syncPlayerVariables call. For the guild procedures, a player at gildii 0 should end at the guild's number, and calling again should not re-grant anything.